After login, the user is always cached as the unnamed entry, but never as a named user when the login reply keeps "un" or "ph" inside its "data" object. These users should be recognized and cached as named users, based on the data the reply actually carries.

In cacheLoginUser I parse the reply into json and pull out the "data" object. I always pass data to PayCacheStore.saveCacheUserOne. The named-user step only runs if json.optString("un") or json.optString("ph") is non-empty, and both of those read the top-level object. The existing comment says as much: a reply that nests these fields inside data returns early, so the named cache is skipped even though the user has a name or phone. The fix is to run the same emptiness checks against data, which is the object that is actually cached.

I could check both levels, but the rest of the method treats data as the user record, so checking data alone is consistent with it. The unconditional save stays as it is. The code after the check probably reads from data too, but I still need to look at it. A test should feed a reply with "un" only inside data and expect it cached as named. It should also confirm that a data object with neither field stops after the unconditional save.